The frame-preview fragment's view binding can only be built by passing a root and photo view straight to its constructor. There is no standard way to bind an already-inflated fragment_frame_preview layout. Without one, a missing photo view goes unnoticed until later. Binding should check that view and fail clearly if it is absent.

Today FragmentFramePreviewBinding holds a FrameLayout root and a DisplaySettledPhotoView, and getRoot returns that root. Nothing binds from an inflated View, so each caller has to find the photo view and cast the root itself. I want a static bind(View) like the ones the other bindings in this set are getting. It looks up R.id.photoView_331 with ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, which matches the other bindings. On success it casts the root to FrameLayout and calls the existing constructor.

There is only one required view, so the labelled-block pattern that the multi-view bindings use is unnecessary; a plain null check is enough. The cast means bind assumes the root really is a FrameLayout, so a layout change there would show up as a ClassCastException. I need imports for NonNull, ViewBindings and the app's R. Tests should check two cases: a layout with the photo view binds, and both fields are the right instances. A root without the photo view throws, and the message contains the resource name.